The Category class calls a Localizer method that the localizer no longer offers under that name, so building its display text breaks. It also lacks a way to get a category's identifier, which the formula screens and the repository need to look categories up and translate their titles.

Today Category builds its localized text by joining its items with newlines, passing each through Localizer.localize. Localizer's API is being renamed alongside other callers: the tree adapter moves to translate, and the activity moves to getLanguageCode. So this call has to switch to Localizer.translate with the same arguments, and the newline joining stays as it is. Callers also need an identifier for a category. Category only has getFirstItem, which calls items.get(0) and would throw on an empty list.

I'll add getId, which returns the first item (the catalog's resid string, also the key its title is translated by) and null when items is empty. I'll also add getKey as an alias for the repository, which probably looks categories up by that name. I'm keeping getFirstItem untouched rather than changing how it behaves on an empty list. A test should check that getId and getKey match on a filled category and both return null on an empty one.